The enum that decides whether the assistant control bar shows the assistant button or the typed-text bar has the unclear name InputMode2. Some files alias it as ControlBarMode, while this view holder aliases it as InputMode, clashing with the real `voiceassistant3.InputMode`. It needs one descriptive name used everywhere.

Today the view holder imports InputMode2 under the alias InputMode and switches on `viewState.controlBarMode` with it. In the ASSISTANT branch the message bar goes invisible and the keyboard button shows. In the TEXT_INPUT branch both control bar buttons are hidden and the message bar is shown. The alias reads as if it were the separate `voiceassistant3.InputMode` that other files import next to it, and elsewhere the same type is aliased as ControlBarMode. I'd rather rename the enum itself to ControlBarMode than keep adding aliases, because the inconsistency comes from the bad base name.

The rename touches the enum declaration, the store's State default, ControlBarModeUpdated, the parcel read, the executors, and the UI model files that drop their aliases. Here only the import and the two `when` branches change; the visibility logic stays as it is. The parcel restores with `valueOf` on the constant name. ASSISTANT and TEXT_INPUT keep their names, so saved state should still restore, probably provided the writer stores `.name` and not the class name; that needs a check. A parcel round-trip test should pin this down, along with a test that each mode still sets the same view visibility.